DeviceUtils' check for whether a service is running casts the result of ActivityManager.getRunningServices to ArrayList. The API promises only a List. If a device or test environment returns a different List implementation, the check crashes with a ClassCastException. It should work with whatever List comes back.

Right now the running-service check asks the ActivityManager for up to 30 running services and casts the result to a raw ArrayList. The declared return type is List, so the cast assumes an implementation detail. The method only calls size() and get(i) as it loops over the entries, comparing each RunningServiceInfo's service class name with className. It needs nothing ArrayList-specific. Other runtimes, or test shadows, can hand back some other List and make this throw. Typing the variable as List and dropping the cast fixes that. The import then changes from ArrayList to List.

I'm keeping the rest as it is: the raw type, the per-element cast, the limit of 30, and the documented gap that services past the first 30 count as not running. Switching to a generic List and a for-each loop would be tidier, but it isn't needed for this. A test should feed in a non-ArrayList result, match one entry by class name, and check that no exception is thrown.